When the TVOD content request fails with an exception rather than an HTTP error, such as no network or a timeout, the screen never leaves its loading state and the failure goes unreported. The screen should receive an error state with a readable message so the UI can react.

Today TvodContentViewModel posts Resource.loading, then calls contentRepository.getTvodContent() inside a launched background coroutine. It maps a successful response to Resource.success(body()) and an unsuccessful one to Resource.error(message(), null). If the call itself throws, as Retrofit probably does for I/O failures, nothing catches it. The exception escapes the coroutine, no error is ever posted, and observers keep showing loading, or the exception may reach the default handler. I wrap the call and the branching in a try/catch on Exception and post Resource.error with e.message, falling back to e.toString() when the message is null. The existing success and HTTP-error paths stay as they are.

The same unguarded pattern appears in the other view models (Tv, VideoDetails, Series, PaymentHistory, PaymentPackage, Recommand, ArtistDetails, Reels), so each gets the identical guard for consistency rather than a shared helper. A test should stub getTvodContent to throw and check that the last posted value is an error carrying the exception's message. Because postValue can merge values, checking only the final value is the reliable assertion. A second case should cover an exception with a null message.